Several job tests each carry their own private copy of the same helper, which walks a view tree to find the TextView showing a given text. The copies must be kept in step by hand and can drift apart. The tests should share one lookup, with the behaviour they rely on today left unchanged.

SVideoPlayerActivityTest has a private findText(View, String) helper. It returns null for any view that is not VISIBLE, so it skips that whole subtree. It returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses through ViewGroup children. MainIndexViewTest, VideoDetailActivityTest and IndexRowsTest hold identical copies. I am moving this into a shared class, valmenex.com.leray.TestViews, and each test will statically import it. That class also offers a plain findText that ignores visibility, and a findShownText based on isShown. Those two would give different results, so I keep the VISIBLE-subtree rule and call findVisibleText here. The polling loop in this test, up to 100 tries while the title is null or pages() has fewer than 2 entries, stays the same.

Once the helper goes, the View, ViewGroup and TextView imports need checking. TextView is still used for the title variable, and pages() probably still uses View and ViewGroup. The existing assertions are enough to show the title is found and laid out. TestViews itself needs a test covering a hidden parent with a matching child.